The status-bar setup in the phone number login activity compares the SDK level against bare numbers such as 23 and 21. Readers cannot tell which Android releases those numbers mean, and the same problem appears in other screens. The checks should name the Android versions so the intent is obvious, with behaviour unchanged.

In onCreate, PhoneNumLoginActivity picks one of three status-bar treatments based on Build.VERSION.SDK_INT. API 23 and up gets a light, non-transparent bar through StatusBarUtils. Below 21, StatusBarCompat sets it to black. Anything in between falls through to the else branch. The comment above explains the ranges, but the literals 23 and 21 still make a reader map numbers to releases. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps both comparisons exactly as they are. The >= and < operators stay, and so do the branch bodies and the boundaries.

The same cleanup belongs in the other files with magic numbers. ScanQrCodeActivity's check for 23 becomes M, and MineNavigationFragment's FileProvider check for 24 becomes N. TodoDetailInfoActivity's setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, which needs the import. No new logic is involved, so there is nothing behavioural to test. A compile plus a quick look at the status bar on API 21–22 and 23+ devices is enough.